A statement-executing method in BaseDao carries needless clutter. It allocates a throwaway HashSet that is overwritten right away, and it calls toString on a value that is probably already a String. We want the method tidied without changing its behaviour, and the unused import dropped.

In this BaseDao method I get a connection from the current session and turn off auto-commit. I then prepare a statement from sql.toString(). If data is non-null and non-empty, I walk its keys with an iterator, counting as I go. The key set is built by creating a new HashSet<String>, which is then immediately replaced by data.keySet(). That allocation does nothing, and the redundant toString on sql is probably noise too. I need to confirm sql's declared type is String before dropping the call, otherwise the prepareStatement argument won't compile.

I'll declare dataKey directly as data.keySet() and pass sql straight to prepareStatement. With no other use of HashSet left in the file, I remove its import. Set and Iterator are still needed. Iteration order and parameter binding stay the same because both versions iterate the same keySet. A test should check that parameters bind in key-iteration order and that an empty or null data map still executes the statement.